The settings screen's view model, and the screens around it, no longer build. The cart, Bluetooth tracking, GPS tracking and countries helpers they use now expose their shared subjects, tracker instances and country map in a different form, so the old getter calls and field names no longer resolve. Callers need to follow the new access style, with no change in behaviour: logout still sets the cart badge to zero, the settings country is still preferred, and the Bluetooth and location switches still follow permission state.

Right now `SettingsFragmentViewModel` reaches its collaborators in getter style. `CartRepositoryImpl.cartItemsQuantityBehaviourSubject` is pushed zero on logout. `BluetoothTracking.getBluetoothTracker()` and `GPSTracking.getGPSTracker()` hand out the trackers whose permission subjects drive the switches. `countriesModel.getCountries()` supplies the map used to resolve the stored settings country code. Those helpers now expose these members as properties or named holders, probably because they were rewritten as Kotlin with companion or object members. So every call site has to switch to `CartRepositoryImpl.CartItemsQuantityBehaviourSubject`, `BluetoothTracking.BluetoothTracker`, `GPSTracking.GPSTracker` and `countriesModel.countries`. I could wrap the new forms in local getters instead, but that only hides the API. Plain property access reads naturally in Kotlin.

The country lookup logic stays as it is. The stored code is lowercased before indexing the map, and a miss falls through to `configurationModel.countryModel()`. I keep the `countries != null` guard. Indexing after the check only compiles if the compiler can smart-cast that property, so that needs a look if `countries` turns out to be open or defined in another module. The location observer still combines the app-level and device-level subjects with `combineLatest`, only reached through the new holder.

Other callers move at the same time. `LoginMagentoActivityModel` writes the renamed cart subject. `SettingsFragment` uses `BluetoothTracking.Android12AndUpPermissionsList`, reads `appPermission` and `devicePermission` as properties, and now treats `updateCountryLiveData` values as nullable, skipping the update on null. Tests should pin the behaviour: logout emits 0 on the cart quantity subject; a stored uppercase code resolves to the lowercased map entry; an unknown code yields the configured country; permission emissions reach the switch LiveData.